Every place where these composables emit a layout node first evaluates a bare `ComposeUiNode.Companion.getClass()` on its own line. The very next statement reads `ComposeUiNode.Companion.Constructor`. The extra line produces nothing, is never used, and looks like noise to anyone reading or reviewing the node-emission code.

I want the statement gone from the seven emission sites in `ComposeContentLambda` and from the matching sites in the other composables. Node creation, reuse and the composer call order should behave exactly as before. The goal is for these blocks to be easier to read and to match one another.

Each node-emission block in `ComposeContentLambda` follows one pattern. It reads the compound key hash, reads the current composition local map, and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away. Next it reads `ComposeUiNode.Companion.Constructor` into a `Function0`, calls `startNode()`, and branches on `getInserting()`. There are seven such blocks, across `composer2`, `composer3`, `$composer3`, `$composer5` and `$composer6`.

The `getClass()` call has no visible purpose. Its return value is discarded. The `Constructor` read on the next line dereferences `ComposeUiNode.Companion` anyway, so that statement already triggers any null check or class initialization the receiver might need. The standalone call therefore contributes nothing I can see. It only adds a line to blocks that are already dense, and it makes them harder to compare with each other.

The simplest fix is to delete the statement at every site and leave everything else alone. I considered one alternative: inlining `ComposeUiNode.Companion.Constructor` straight into the create call and dropping the local as well. I'm not doing that. The named locals (`constructor`, `constructor2`, and so on) appear to be used later in each block's inserting branch. Keeping them keeps this edit narrow, so it cannot disturb how the factory is passed.

The things I have to protect are ordering and pairing. In this file each block uses `startNode()`, while the sibling files such as `ManualRecordSection`, `AccountSyncCard` and `DayMetricCell` use `startReusableNode()`. The comment in `DayMetricCell` insists that each start/end pair stay intact and in order. My edit touches only the discarded call, which sits before the start call. The `startNode`/`startReusableNode`, `getInserting`, create-or-reuse and `endNode` sequence stays exactly as it is.

Two edge cases matter. One is nested blocks: several sites are inside branches at deeper indentation. I need to remove every occurrence without accidentally deleting a neighbouring `Constructor` line. The other is that other files carry the same line. I'm removing it from `ManualRecordSection`, `AccountSyncCard`, `AccountCardContent`, `BottleRecordCard`, `RecordSheetContent`, `TutorialComposables`, `ClipboardPasteContent`, `UpdateCheckContent`, `VaccineRecordSheet`, `DayMetricCell`, `MilkAmountContent`, `ComposeBlock` and `ContentLambda` as well. The statement probably appears in further files too, and a project-wide search should confirm that none are left.

On testing, behaviour should not change at all. A composition test should check that each of these composables produces the same node tree on first composition. It should also check that recomposition reuses the existing nodes rather than creating new ones. A search confirming that no bare `ComposeUiNode.Companion.getClass()` remains would guard against regressions.